The app's shared logging helper is called Logger2, a name that says nothing about what the class is or why there is a "2". It is used by the book store tasks, presenters, reader screens, caches and date utilities. Please rename it project-wide to AppLogger, the name every caller will use from now on, so that log calls read clearly and new code reaches for one obvious logger. Logging output, tags, messages and levels must stay exactly as they are.

In BookStoreTasks the logger is used three ways. The user-balance error consumer calls Logger2.error with the throwable's message. The onError consumer of the second request also calls Logger2.error before it works out shouldShowRcoins from the flags it already has. The serial-book matching loop calls Logger2.log with the "BookStoreModel" and "N_DISCOVER_READ_LIB" tags. Other callers use more of the API: debug, d, and INSTANCE.setLevel in ReadModeSwitcher. Java files import the class explicitly from app.discover.adapter. Nothing is wrong with what gets logged. The problem is only the name.

I am doing a plain rename and not keeping Logger2 as a deprecated alias or a thin wrapper around the new class. An alias leaves two names for one thing, which is the confusion I want to remove, and stale calls would keep showing up. Every call site keeps the same method name and arguments. The tag strings and message concatenations are not touched, so the log output should be identical. That includes the multi-line message in the serial-book loop that spans the server.chapterCount line break.

The logger class itself, its file and every importer have to move together. Otherwise the build breaks. I still need to check how this Kotlin file resolves the logger, by import or by sharing a package, so that reference gets updated too. ReadModeSwitcher reaches the singleton through INSTANCE, so the renamed class must keep that shape. There is nothing behavioural to test. The check is that the project compiles and that a search finds no remaining Logger2 references. It is also worth looking at existing log-capture tests, if any, to see that tags and messages are unchanged.